The chat screen fragment no longer builds against the current shapes of the code it calls. Several view model members that used to be properties are now functions, and some setter methods are now plain properties. The cached-photo helper is now called on a Context. The image-upload stream hands out a nullable element, message-type lookup wants a different id type, and the framework callbacks have different nullability. The chat screen should compile again and behave exactly as before: chat loading, the image crop and upload, the send-button toggle, copy-to-clipboard and RSVP wiring. This unblocks the build for the rest of the app.

Right now ChatFragment is written against an older surface of its collaborators. It reads `viewModel.idForLoggedInUser` as a property and calls `viewModel.setChatBoxEmpty(...)`. It passes `this.context` into a top-level `getCachedPhotoUri`. It destructures the upload result as `(_, remoteUri)` and assigns `clipboard.primaryClip`. It also hands the logged-in id straight to `message.getMessageType`. The sibling fragments are being moved to the same new shapes: EventDetailsFragment uses `isCollapsed` and `getIdForLoggedInUser()`, and EventPeopleListFragment uses `getInvites()`. So the goal is to bring this file in line with the rest, not to redesign anything.

The cause is a mismatch of call shapes, not a logic bug. The view model now exposes the logged-in id through `getIdForLoggedInUser()`, and the chat-box flag as a writable `isChatBoxEmpty` property. The cached photo URI now comes from an extension on Context. I match each call site to the new form rather than adding shims in the view model. Shims would keep two spellings alive, and the other fragments have already moved.

A few spots need care because their nullability changes. In the crop path, the old helper accepted a nullable context. Calling the extension means `this.context!!`, which throws if the fragment is detached. The comment there already says the surrounding catch only logs, so the outcome stays the same: no crop starts and nothing is uploaded. For the upload subscription, the element is probably nullable now, so destructuring won't compile. I read `it?.remoteUri` instead. The existing `isNullOrEmpty()` and `argGroupId != null` guard then covers both a null element and an empty URL, and a null still deletes the local image first, as before. The chat-list setup keeps `requireNotNull` around the id. With no user logged in it still throws IllegalArgumentException, the catch still swallows it, and the list stays without an adapter.

The rest are signature alignments. `onAttach` now takes a non-null Context. The RSVP lookup still prefers the parent fragment over the context and rethrows, so a host that implements neither still fails at attach. `onCreateView` takes a nullable LayoutInflater to match the override that CoreFragment's base expects, the same shape EventDetailsFragment uses. Clipboard assignment becomes `setPrimaryClip(clip)`. In the adapter, `getMessageType` now wants a Long, so I convert with `toLong()`. I should check what type `idForLoggedInUser` has now and whether the conversion could lose anything. It is probably a narrower integer or a numeric wrapper.

Nothing else in this file should need to change. I still need to confirm that `ChatListAdapter`'s constructor parameter type matches what `getIdForLoggedInUser()` returns. I also need to confirm that the extension `getCachedPhotoUri` is imported where the old top-level function was.

Tests should pin the behaviour, not the spelling. Typing in the chat box should toggle the send button's visibility and set `isChatBoxEmpty` to true or false to match. Long-pressing a message should put its text on the clipboard. Messages should classify as the same types for the logged-in user as before. An upload emission with an empty or missing URL should only delete the local image and send nothing. With no logged-in user, the chat list should not crash. Attaching to a host that lacks the RSVP listener should still fail at attach time.